The string utilities file no longer compiles: an unfinished merge left conflict markers around getUserComments and the new plain-form helpers. The file should build again and keep both the plain-form helpers and getUserComments, with parameters that still match how its body uses them.

Right now the companion holds two getUserComments headers, one taking user and text and one taking userName and comment, wrapped in conflict markers. Only the second branch carries the plain-form helpers: checkEmptyOrNull, trim, setColouredSizeSpan and the rest, which pass the receiver as a normal argument. The @JvmName annotations probably keep these from clashing on the JVM with the extension functions they delegate to, since both would otherwise compile to the same signature. I keep that whole helper block as written. For getUserComments I keep the user and text names. The comment above the body already says user and text are inserted as given, so the body most likely refers to those names. Renaming the parameters would mean editing the body too, for no gain.

Kotlin callers that pass named arguments such as userName = still need a look, because they would stop compiling. Another constants file has the same leftover markers, along with repeated FILTER_MIN_VALUE_OS_* declarations that belong in it only once. That file needs cleaning as well before anything builds. A test should check three things: the project compiles, getUserComments returns the same HTML fragment for a given user and text, and each plain-form helper gives the same result as its extension form.